In the live room, tapping the PK list entry opens the same dialog as starting a PK, so the host can never see past PK results. That entry should open a view of the room's PK history, so hosts can look back at earlier battles.

Right now `showPkList()` in `LiveFragment` just calls `showPkDialog()`. That makes the list entry a copy of the PK start action, and nothing in the fragment shows past records. The fix is to point `showPkList()` at a dedicated record dialog instead of the PK dialog. I'll build it through a `newInstance` factory that takes `getLiveId()`, so the records load for the current room. I'll show it with `getChildFragmentManager()` under its own tag, matching the style of the other live dialogs. I'm not reusing `PkMatchDialog` or `PkProcessDialog`, because both handle an active match and not history.

`showPkDialog()` stays as it is for the real start-PK path. Other callers of `showPkList()` probably still need a look to confirm they expect the history view. The new dialog class also has to be written, with its data request and layout. A test should check that tapping the list entry opens the record dialog with the current live id, not the PK start dialog. It should also check that a room with no past PKs shows an empty state without crashing.